The time picker dialog code refers to its actions class as `TimePickerActionsHolder`. The class holds the dialog's confirm and dismiss actions and also serves as the recompose callback, so "Holder" does not describe it well. The type should be renamed across the project so its name says what it is.

In the time picker dialog composable inside `LabelledField`, `TimePickerActionsHolder` is used in two ways. With `pickerState`, `onConfirm` and `onDismiss`, it is the content passed through `m1.j.d(-1772773733, …)` to `q3_2.a`. With `onConfirm`, `onDismiss`, `pickerState` and `changed`, it is set as `scope.d` so the function can be recomposed. The "Holder" suffix hints at a plain data container, but the class actually draws the actions and restarts the composable, so I am renaming it to `TimePickerActions`.

This is a rename only. Both constructor overloads keep the same argument order, and the composition keys and `dirty` masks stay as they are. The class declaration and any other call sites probably live in other files, so I need to search the whole project for every reference, including imports. Behaviour does not change, so compiling cleanly and running the existing time picker tests should be enough to confirm nothing broke.